When a toast that never times out on its own, such as the one shown after a gift fails to send, is dismissed by touching outside it, the app's toast queue gets stuck. The touched toast goes off screen, but it stays at the head of the queue and nothing advances the queue, so the next toast (for example "Gift sent") never appears. Touching a sticky toast away should remove it for good and let the next queued toast show shortly afterwards. The touched toast should not reappear.

In ToastViewManager, the touch listener that handles cancel-on-touch-outside reacts to ACTION_DOWN. It logs, reads the ToastView from the view's tag and calls dismissToast(superToast, true), and that is all it does. A toast with Duration.FOREVER has no timed removal to fall back on, so the queue depends entirely on this path. My reading is that the normal timed path posts REMOVE_TOAST_VIEW and then, probably, a SHOW_NEXT_TOAST_VIEW that drops the finished toast from mQueue and shows the next one. I still need to confirm that against the rest of the handler. The touch path skips those steps, so the dismissed toast stays at the front of mQueue and later toasts wait behind it forever. If something did advance the queue, the toast that is still at the head could be shown again.

The fix belongs in the touch listener, so that it does everything the timed path does. First it calls removeMessages(Type.REMOVE_TOAST_VIEW, superToast), which clears any pending removal tied to this toast so it can't fire a second time on a view that is already gone. Then it calls dismissToast as it does now. Then it calls mQueue.remove(superToast) so the toast can never come back. Last, it posts SHOW_NEXT_TOAST_VIEW for that toast after 500 ms. The delay leaves time for the dismiss animation before the next toast takes the slot. One alternative is to post a REMOVE_TOAST_VIEW message and let the existing handler do the work. That would route through whatever that branch assumes about a toast whose removal is timed, and it hides the queue removal the bug needs. Doing the steps explicitly here is clearer.

There are edge cases to check. The toast passed with the delayed message has already been removed from mQueue, so the handler for SHOW_NEXT_TOAST_VIEW must cope with an argument that is no longer in the queue. I need to look at whether it removes or compares that object. A second ACTION_DOWN before the 500 ms passes could queue a second show-next message. The listener returns false, so the touch still reaches the views underneath, and that stays the same. If the queue is empty once the sticky toast leaves, show-next should simply do nothing.

The test goes into the existing OlderHomeJobsTest. It signs in and starts the BonbonActivity shell. It then builds a ToastView with the text "Gift failed", sets its duration to FOREVER and turns on setCancelOnTouchOutside(true), shows it, and idles until the text is found on the decor view. Next it dispatches an ACTION_DOWN on the decor view at the message's location in the window and idles the main looper for one second. After that it shows a "Gift sent" toast and idles again. It asserts that "Gift sent" is found and "Gift failed" is not. This checks both outcomes: the queue moves on, and the touched toast does not come back.

The test needs a small helper that finds a view on the activity's window by text using findViewsWithText. It also needs new imports: Activity, Looper, ArrayList, java.time.Duration, BonbonActivity, ToastView, and assertNotNull/assertNull. Importing java.time.Duration does not clash with ToastView.Duration, which the test names through its outer class.